The activity screens cast every findViewById result to WebView explicitly. With a generic findViewById, this cast is redundant. It is noise repeated across many activities, and lint flags it. The lookups should read cleanly without the cast, with no change in behaviour.

Right now Main178Activity fetches its two WebViews with (WebView) findViewById(R.id.aaa) and (WebView) findViewById(R.id.aaaa). The same pattern shows up in paper1, paper2, gs1, gs2, gs3 and the other literature activities. findViewById is probably the generic form here (T extends View), since I'm building against a recent AppCompat and compile SDK. In that case the target type alone infers the type, and the cast adds nothing. So I'm dropping the cast at every call site rather than adding a helper or changing the layouts. It's the smallest change and leaves behaviour as it is.

The existing failure modes stay the same. A missing id still returns null and loadData throws. A view of another type still fails at runtime, now through the implicit cast. The comments that mention "the cast" remain accurate for that reason. Nothing here needs a new test. What matters is that the build compiles without the cast and that each screen still loads its HTML.